Several activities that set up window-insets handling on their root layout read ViewCompatUtil.viewMap into a local variable that is never used. They also keep an import that exists only for that variable. This dead code clutters the insets setup and hides what actually matters. It should be cleaned out without changing behavior.

In TransferPurpose's setup, I find the root view and create an ExceptionThrower in mode 8 as its insets listener. I then assign ViewCompatUtil.viewMap to a local WeakHashMap named viewMap, register the listener, and request insets. Nothing reads viewMap afterwards, and the java.util.WeakHashMap import serves only that line. Since the line is just a field read into an unused local, dropping it and the import should not change how the listener is installed. That assumes that first access to ViewCompatUtil.viewMap does no class-initialization work that the later calls depend on. That still needs a look, though the immediate setOnApplyWindowInsetsListener call would trigger the same initialization anyway.

The same pattern appears in LoginPage, Branches and BranchesCustom, so I clean them all together to keep them consistent. I leave viewMap itself alone, because other code may use it. The real check is that each file still compiles without the import. A smoke check should confirm that the insets listener is still applied to each root layout.